A retail order (零售单) that mixes a serial-tracked phone with a plain accessory does not show both items correctly in the retail order detail view after audit. The accessory is probably missing from its list. Such an order should save and audit normally, and its detail screen should list the serialized product and the accessory, each in its own section.

The retail end-to-end test today picks only one serialized item ("Mate 60 Pro 256G" with its IMEI), a customer, price and payment. It submits, audits via 销售审核, and checks the serial status and stock count. It never opens the order again, so nothing covers an order that also holds a non-serialized item or what the detail view shows. The likely cause of the bug is the bean: RetailProductBean leaves isFree null unless something sets it. An accessory added through the plain commodity picker probably never sets it, so the save or the detail lookup may drop or mishandle that line. Defaulting isFree to "0" in the bean fixes this at the source, so I don't have to patch every place that builds the bean.

In the test I add "20W 快充头" through erp_tv_chooseAddCommodity, with no serial. I keep the order id in a variable because I now use it twice. After the existing stock assertions I open the retail list, find the row for that id and open its detail. The test should then find the phone in erp_recrclerview_retail and the charger in erp_recrclerview, which confirms both lines persist and show in the right sections.